The GUI test helpers can only give back the text of a labelled field. Tests that need the field itself, such as the spectrometer filter test, copy the label lookup locally. The shared helpers should return the labelled field too, so the copies can go.

In GuiScreens, field walks every JLabel under the container. When a label's text matches, it casts getLabelFor() to JTextComponent and returns its text; if none matches it throws an AssertionError. SpectrometerScreensTest needs the JTextField itself so it can set text and send key events. It therefore keeps a private input method that repeats the same loop. I plan to split field into a lookup that returns the JTextComponent and have field call that lookup and take its text, so its behaviour stays the same. Returning JTextComponent rather than JTextField keeps the lookup general, and the caller casts to JTextField where it needs one.

With that in place, input and the JLabel import leave the spectrometer test. I2CBusPanelsTest has its own loop over AbstractButton, which can give way to the existing button helper. I should check that button fails clearly when nothing matches. The old loop left send as null in that case, and the test would then fail with a NullPointerException. The existing tests cover the change: the filter test must still find the field and drive it, and tests that use field must still read the right text.